PacketCodec's decodeMessage still returns the old Dispatchable type from the task handler package. The rest of the push code is moving to the shared scheduler Task type. Decoded messages should come back as that type so the codec fits with the other classes being consolidated.

Right now decodeMessage takes an Object, returns null when it is null, casts it to Message2 and builds a result typed as Dispatchable, imported from com.igexin.base.core.task.handler. Other classes are being pointed at com.igexin.base.util.scheduler.task.Task: a sibling ChainLink and PacketReader both switch their imports. PacketReader's lifecycle overrides also become finish and execute. Keeping Dispatchable here would leave this codec as the one holdout on the old type. The cheapest fix is to swap the import and change the declared return type, not to wrap or adapt the old interface.

What I still need to check is that every object decodeMessage builds is actually a Task in the new hierarchy, meaning the frame classes it produces. I also need every caller of decodeMessage to accept Task rather than Dispatchable. A test should feed in null and get null back. It should feed in a Message2 and check that the result is a Task the scheduler accepts.